The cooler detail screen does not compile against the current dialog helpers. It still calls `SimpleDialog` through a `show4` entry point. It also passes named arguments to `SimpleDialogWithNotShowAgain.show` under names the helper no longer accepts: `textBtnNegative`, `prefsName`, `callbackPositive`, `callbackNegative` and `labelAnalytics`. The other detail screens are moving to one shared way of opening these dialogs, and this screen needs to match them. The item-info, confirm/cancel and two force-stop dialogs should look and behave exactly as before. Their "don't show again" choices and analytics labels must stay unchanged.

This activity opens dialogs in four places. The item-info dialog and the confirm/cancel dialog both go through `SimpleDialog.show4`, passing a transaction, title, description, button texts, callbacks and an analytics label. The two force-stop dialogs go through `SimpleDialogWithNotShowAgain.show` with named arguments. The sibling acceleration and memory screens are being rewritten to call `SimpleDialog.show` and `SimpleDialogWithNotShowAgain.show` with `getTransaction()`. They use the parameter names `btnSecond`, `prefNotShowAgain`, `clickCallback`, `cancelCallback` and `textGA`, so that is probably the helpers' real signature. This screen still uses the old entry point and the old names, so it falls out of step.

The fix I want is the smallest one: switch `show4` to `show` and rename the named arguments, keeping every value the same. I could add a wrapper or alias for the old names instead, but that would keep two vocabularies alive when the point is for all screens to share one. Positional order has to stay identical for the `SimpleDialog` calls. Note that the info dialog passes null for both the second button and its callback and a no-op positive lambda. The cancel dialog passes `{ callback(true) }` and `{ callback(false) }`, so both buttons still report back.

For the force-stop dialogs, the preference strings "PREFS_ATTENTION_COOLING_FORCE_STOP_DIALOG" and "PREFS_ABOUT_COOLING_FORCE_STOP_DIALOG" must stay byte-for-byte identical. Otherwise users who already chose "don't show again" would see the dialogs again. `cancelCallback` stays null, so only confirm runs the callback. I still need to check that `show` returns and behaves like `show4` did. A test should confirm that each dialog records the same analytics label and preference key, and that Cancel in the switch dialog yields false.